In WaveView, two names say something they don't mean, and that trips up anyone reading or changing the drawing code. The Paint used for the center line is called axisColor, though it holds stroke width and alpha as well as color. The byte step taken through the audio buffer in pushAudioSamples is called sampleRate, which is easily confused with the audio sample rate in Hz. Please rename both to say what they hold. Behavior must stay exactly the same.

In pushAudioSamples, totalBytes divided by pointsPerBatch gives the number of bytes to skip between the samples that are turned into points. The loop starts at min (offset - totalBytes) and steps by that amount. The value is therefore a stride through the byte array, not a rate. Calling it sampleRate suggests a frequency in Hz, and a reader could think the audio format is involved. I'm renaming it to stride. The local is only used in the division and in the loop's bound and step, so the loop condition min + pointsPerBatch * stride and its arithmetic stay exactly as they are.

The field axisColor holds a Paint. It is made with ANTI_ALIAS_FLAG and then given a color, a stroke width of viewHeight/180 with a floor of 1.0f, and an alpha of 128. onDraw passes it to canvas.drawLine for the center line. "Color" undersells what the object is and sounds like an int color value. axisPaint matches Android's naming for Paint objects. Both renames are private to this class: the field is private and the stride is a local. No other class refers to either, so no other file needs to change.

These are pure renames with no change to logic. The field declaration, its construction and setters, and its use in onDraw must all move to the new name together, or the class won't compile. Tests don't need to change. A rendering or sample-pushing test, if one exists, should give the same output as before. In particular, a given byte buffer should still produce the same sample points, scaled by sampleScale. The compiler will catch any reference I miss.